The order reporter saves the last order ID by opening shared preferences itself. It reaches for the game's application context and a hard-coded mode to do so. It should write through the project's shared preference helper like other settings. That removes its dependency on the game app class.

Right now saveOrderId in OrderReporter calls GameApp.mContext.getSharedPreferences with PreferenceUtil.PREF_NAME and Context.MODE_MULTI_PROCESS, then puts KEY_LAST_ORDER_ID and applies. That ties this class to com.ixvotec.tile2.GameApp and repeats preference plumbing that PreferenceUtil already wraps for ints and booleans. PreferenceUtil has no string setter yet, so I'll add setString next to setInt, using the same getPrefs().edit()...apply() pattern. Then saveOrderId becomes a single call to it, and the GameApp and Context imports go away.

One edge case: getPrefs() may not open the file with MODE_MULTI_PROCESS, so I need to check how it obtains its SharedPreferences. I also want to confirm whatever reads KEY_LAST_ORDER_ID uses the same file. A test should save an order ID and read it back through PreferenceUtil under KEY_LAST_ORDER_ID.